HeroPanel, the hero display in the artifact UI, still builds and swaps its animated hero through the old wrapper skeleton types and calls `getSkeletonData` on the spine cache. The rest of the UI has moved to the standard Spine runtime types and the project's own animation-state holder. Because of that, this panel no longer fits the cache API or the shared AnimatedActor that other screens use. It also imports ActionButton from a package that no longer matches where the widget lives. The hero panel should build and swap its hero skeleton the same way other dialogs do, and nothing the player sees should change.

Right now HeroPanel does two things with the hero. When it builds the panel, it looks up the hero's PetLevel and ResInfo, gets a SkeletonData2 from `spineCache.getSkeletonData(resInfo.skeleton)`, and builds an AnimatedActor from a CachedSkeleton over `skeletonData.getData()` plus an AnimationStateHolder. When the hero's res id changes, it fetches SkeletonData2 the same way through the ServiceLocator and calls `setModel` and `setState` on the existing actor. Those wrapper types and `getSkeletonData` belong to an animation package that the other screens have dropped. OfflineRewardsDialog, WandPage and SkillEffectWidget now call `getActor` on SpineCache. That call returns a Spine AnimationStateData. They build a Spine `Skeleton` from `getSkeletonData()` and wrap the state data in the AnimationStateHolder from the assets package.

I'll make HeroPanel follow that same pattern instead of keeping a separate adapter for the old types. A second path would mean two skeleton abstractions live side by side for the same AnimatedActor. Both spots that create skeletons need the same edit, the first build and the res-id swap. If I change only one, a hero-level change would hand the actor a mismatched model type. The ActionButton import moves to the widget package, next to ImageWidget. I'm assuming the class itself is unchanged there, but I should check.

The calls after construction stay the same: `BattleHelper.setCharacterPose` on `getModel()`, `setAnimation(0, "idle", true)` and `setOffset(52, 70)`. That only holds if the new AnimationStateHolder keeps `setAnimation` with the same meaning, and if the pose helper accepts a Spine Skeleton. WandPage already relies on the first assumption. I still need to check the pose helper's signature. There is one edge case: `getActor` may cache per skeleton name. If it does, AnimationStateData is shared while each actor gets a fresh Skeleton, which matches how the old code created a new skeleton each time.

A test should build the panel and confirm that the hero actor plays "idle" with the pose applied. It should then change the hero level to a different res id and confirm that the model and state are replaced while the actor instance stays the same. Finally, it should confirm that an unchanged res id leaves the existing skeleton untouched.